Opening an order's details from the button inside an order card behaves differently from tapping the card itself. The list may not remember which row was opened, so changes made on the detail screen could land on the wrong order. Both entry points should behave exactly like a card tap.

Right now the holder's orderDetail() reads getItem(getAdapterPosition()) and calls Launchers.orderDetail itself, passing that position, the order id, mType and orderType. That skips the list's own row click handler. The handler probably records the opened row, likely through something like orderStateChangedPosition, and uses it when status notifications come back from the detail screen. So a detail opened from the button probably leaves a stale or unset row, and later updates go astray. I could add a callback so the adapter reports the position to the list. Simply calling binding.getRoot().performClick() is cheaper, though, and it sends both entry points through one path, so they can't drift apart again.

I still need to confirm that the row click listener really is attached to the binding's root view. If it isn't, performClick does nothing. After this the adapter no longer launches anything with orderType and mType, so the comment on setType should say the values are only kept for the card. A test should open details from the button, confirm receipt or cancel there, and check that the same row updates as when the card itself is tapped. It should also check this after items above it are removed.